The user guide dialog keeps popping up by itself every time the app launches, even after the user has already seen it. It should open on its own only until it has been shown once, and stay reachable from the menu after that.

UserGuideDialog already receives a PreferenceRepository in its constructor, and its show method builds a cancelable AlertDialog and shows it. Nothing records that the guide was seen, so whatever launch-time code reads the show-guide preference probably finds it still true and opens the dialog again. The simplest fix is to save false under Key.SHOW_USER_GUIDE right after dialog.show(). Because the write is inside the dialog, it covers every way the dialog gets opened, including the menu. That does no harm, since the menu entry still calls show directly. If the key or its default is new in the preference Key set, it needs adding, and the launch path must actually check this key.

I write the flag once the dialog is shown rather than in a dismiss listener. That way a user who cancels or backs out also won't see it again. A test should confirm that after show the repository holds false for SHOW_USER_GUIDE, and that a second launch doesn't open the guide automatically.